In RecordFragment, the static shareApp method takes a RecordFragment but names the parameter "context". This misleads readers, because the method calls fragment methods like i(), l() and B0() on it. Renaming it should make the method easier to read without changing what it does.

Right now shareApp(RecordFragment context) takes the hosting Activity from context.i() and builds a text/plain share intent carrying the store link for SRApplication.packageName. If context.i().getPackageManager() resolves the intent, it calls context.B0 with a chooser. Otherwise it shows a toast through context.l(). Calling the parameter "context" suggests an Android Context. It is really the fragment, and the method has to reach both the Activity and a Context through it. I am renaming the parameter to "fragment" and leaving every call and condition exactly as it is.

I am doing the same cleanup across other files. In RecordingListFragment, showRenameDialog's "context" becomes "fragment". The "build"/"data_r"/"adModManager" locals, the "data" field and "x" lambda parameters get clearer names elsewhere. This method is static and the name is local, so callers need no changes. No other use of "context" inside the method remains. The only check needed is that it still compiles and behaves the same. The share chooser and the "Can't share app" fallback should be unchanged.